On the pilot city-house form (FORM_CITY_HOUSE_INFO_T1), entering an early 建成时间, such as 1998, goes wrong. That form has no 是否取得施工许可 field, but the inherited QG behaviour still tries to show or clear it. The year should be accepted normally, so the house saves, reopens with it and completes.

FormCityHouseFragment1 extends QG_FormCityHouseFragment1 and inherits its onValueChange. On the QG page, a change to buildTime only shows or clears the construction-permit field sfqdsgxk. This form lacks that field, so reacting to buildTime here has nothing to act on. That probably explains why an early year breaks save, reopen or completion. I'll override onValueChange so it skips buildTime and hands every other element code to super. That keeps the QG rules for the keys both forms share. I won't patch the parent to null-check the widget. Its rule for buildTime is correct for the QG form, and silently tolerating a missing widget there could hide real mistakes elsewhere.

A Robolectric test should draw a 城镇住宅 and set 建成时间 to 1998. It should choose 不需要调查 with a reason, save, and reopen the house. It should then check that 1998 shows, and that 完成 leaves the house count unchanged and sets status to 2. The 不需要调查 reason check on the T3 page is a separate fix alongside this one.